DialogClickListener3 still carries a catch-all branch that treats any unknown kind as a text-clear action on a ClearTextAction target. That action is going away, and a stray kind now leads to a misleading cast failure. The listener should handle only kinds 0, 1 and 2 and no longer depend on the clear-text input class.

Right now onClick switches on kind and has a default branch before the numbered cases. It casts target to ClearTextAction and reads its editText. If the EditText is not null, it clears the Editable when that is not null and then calls refresh(). Any kind other than 0, 1 or 2 lands there. That makes the listener depend on the inputs package and its EditText plumbing. A bad kind also fails with a ClassCastException far from the real mistake. ServiceTimeoutRunnable drops its ClearTextAction branch as well, so the clear-text behaviour is probably leaving the app altogether. Keeping a fallback here would only keep that dependency alive.

I'll delete the default branch, drop the Editable, EditText and ClearTextAction imports, and rewrite the class comment to say kind is 0, 1 or 2. After that, an unknown kind does nothing. That seems better than a surprise cast, and I'd rather not throw from a click handler. Cases 0, 1 and 2 need no changes. I still need to check that no caller builds this listener with another kind, since those clicks would silently stop working. A test should confirm that cases 0 to 2 behave as before and that other kinds are no-ops.